The shielded-note code in our Android crypto class uses local variable names that don't match what the values are. The decoded recipient pkd point is called `g_d`, which reads like a diversified generator. Its Poseidon hash is called `h_gd`. The decoded ephemeral public key in the decrypt path is called `highPt`. Anyone checking the commitment formula or the decryption against the spec can be misled about which inputs go in. The fix should only make the names say what the values are. Commitments, encrypted notes and decryption results must stay exactly as they are now.

Right now the note-creation method and the commitment computation both decode the 32 pkd bytes into a Grumpkin point with `GrumpkinPoint.pointFromBytes` and store the result in `g_d`. They hash its coordinates with `Poseidon2.hash3(Poseidon2.tagPk, …)` into `h_gd`. Then they combine that hash with the diversifier in `innerHash`. The creation path also rebuilds a `GrumpkinPoint` from `g_d.first` and `g_d.second` for `encryptNote`. On the decrypt side, the first 32 bytes become `highPt`, which is then scalar-multiplied by the ivk to get the shared point.

The problem is purely one of reading. In a diversified-address scheme, `g_d` usually means the diversified base point derived from the diversifier. Here the value is the recipient's transmission key, parsed from `pkdBytes`. The nearby comment already says the commitment hashes "the decoded recipient point," and the error messages talk about "pkd." Only the variable name disagrees. A reader who trusts the name could conclude that the commitment hashes the generator rather than pkd, and could "fix" code that is not broken. `highPt` says nothing about the point being the ephemeral public key, which is what matters for the ECDH step.

I'll rename the locals: `pkdPoint` for the decoded recipient point, `pkdHash` for its tagged hash, and `ephemeralPoint` for the decoded ephemeral key. I could also pull the repeated decode-and-hash sequence out into a shared helper, since the same three lines appear in both methods. That would change structure as well as names, though, and I'd rather keep this step obviously behaviour-neutral. Any consolidation can come later on its own.

Nothing about the values changes. The same `pointFromBytes` call, the same exception messages, and the same early `return null` on a bad ephemeral key or bad ivk hex stay in place. The hash inputs keep their order: tag, x, y, then diversifier with the pkd hash. All the renamed identifiers are method-local vals, so nothing outside these method bodies can refer to them. I need to make sure every use inside each method is caught. That means both hash calls, the `innerHash` argument, and the `encryptNote` argument in the creation path, plus the `scalarMul` argument in decrypt. A leftover `g_d` would simply fail to compile, which is a useful check.

No other files need touching. Still, it's probably worth searching comments and docs for `g_d` wording that describes this same value, so the terminology stays consistent.

Tests should pin down that behaviour is unchanged. For a fixed diversifier, pkd, asset id, value and nonce, the commitment hex from the note-creation path should equal what `computeCommitment` returns. Both should match a recorded known-answer value. A round trip should also hold: encrypting a note to a recipient and decrypting it with the matching ivk must recover the plaintext. Finally, a malformed ephemeral key must still make decryption return null, and an invalid pkd must still throw the existing `IllegalStateException`.